The splash deep-link callbacks have names that say the opposite of what they do. A failed auto-login fires the "web rental" callback. A parsed web-rental link fires the "login" callback. The view methods called onboarding and session error actually open phone sign-in and checkout. Rename them to match their behaviour, keeping the flow exactly as it is.

Right now, when `sessionManager.autoLogin` fails, `BranchManager` calls `delegate.onWebRental()`. The presenter maps that to `showOnboarding()`, and `SplashActivity` uses it to finish the splash and open phone sign-in. When a rental link has its start and return dates parsed, `BranchManager` calls `delegate.onLogin()`. The presenter then runs `fetchUserInfo` and calls `showSessionError()` on both success and failure. In the activity, that method builds a `CheckoutActivity` intent.

The routing itself is correct; only the labels are wrong. So I am renaming rather than swapping callers. Each name now describes what triggers it or where it goes: login failed, web rental, open phone sign-in, open checkout. I keep the comment that both `fetchUserInfo` outcomes lead to checkout, reworded to match. Every `BranchDelegate` implementer must change with the interface, including the anonymous one in `SessionInterceptorTest`. Any other implementers probably need a look too. A test should pin that a failed auto-login reaches phone sign-in, and that a dated rental link reaches checkout whichever way the user-info fetch ends.